The shell join tests no longer match how the app should behave. Most of them start an anonymous session by hand before launching, but a first start should create that session itself, so the tests hide whether it does. A signed-out user who taps a live stream should be asked to sign in, not shown the stream. Nothing checks that voting on an article's poll leads to a share naming the app, or that Home's screen view reaches Snowplow once the user moves on. The notification-tags test also builds WorkManager internals itself rather than using the app's own WorkManager.

Today, three of the shell tests call `getAnonToken("en")` on the `ElratecAuthProvider` inside `runBlocking` before `launch()`. They are the poll-and-deep-link test, the toolbar-styling test and the web-shortcut test. The point is to have an anonymous session ready before any screen asks for one. That makes the tests pass whether or not the app creates the session on its own, so they cover a setup that real users never have. I want to drop the seeding and let `launch()` go through the same start a fresh install does. The session-joins tests take this one-session view too. A content test that logged out first and expected campaigns to fail also goes, because a signed-out start is now simply anonymous.

The live-stream test is named for two outcomes: sign in, or play the stream. It posts `LiveStreamEvent(null)` and then a real stream, and expects exactly one `VideoEvent2` with entry `0_live1` from `STREAM`. For a signed-out user that outcome is wrong. I'll rename the test so it is only about signing in. Before posting the stream I'll clear `posted`, so that earlier events from the profile-icon part do not count. The test should then check that the single `WrappedEvent` wraps `OpenEvent`, the same prompt the profile icon leads to, and that no `VideoEvent2` was posted at all. Checking only for the prompt would still pass if the video played as well.

The poll test currently stops once `PollDialogFragment` appears. I'll carry it through a full vote. It taps the option "Quinlan v West Ham", then presses the action button each time its label reads "Vote", then "See the results", then "Share the poll". Waiting for each label before clicking matters, because the button changes text as the request finishes. If I clicked too early I would press the wrong step. At the end the activity starts a chooser. I'll take the inner `EXTRA_INTENT` from it and assert that its `EXTRA_TEXT` ends with " on Palace". That fixes the app's name in the share text without tying the test to the poll's wording. The deep link to memberships stays after this, unchanged.

The Snowplow test launches, waits until Home's recycler has items, and moves to News with `tapMore`. The screen view should be sent when the user leaves Home, not when Home appears. So the test reads `Tracker.instance().emitter.events`, keeps the `SelfDescribing` events, takes the "data" map of each, and waits until one has the name "Home". I use `waitUntil` and not an immediate assertion because the tracker may emit off the main thread.

For the tags test I'll stop building `WorkManagerImpl` by hand with a `Configuration` and task executor. Instead it calls a shared helper in `app.notifications` that starts the app's own WorkManager. The tags-sync test does the same, and it can drop its `@Config(application = Application::class)`. The network still has to be marked validated before the helper runs, since the sync waits on the connected constraint. I'll keep `forgetDevice()` before it. The `finally` block no longer clears the delegate. I still need to check whether the helper leaves a fresh manager per test or whether something else has to reset it between tests.

All these tests must also survive the order they run in. None of them may rely on a session left behind by another test, so `screens.reset()` in setup has to clear sign-in state. The sign-in tests depend on that in the same way.